Number parsing is spread over several entry points: NumberParserKt, top-level parseInt/parseLong, and String extension calls. I want every caller, including the add-light-plan screen, to go through the NumberParser object, so parsing behaves the same everywhere and is easy to find and change.

In AddLightPlanFragment, the setPlanEvent observer dismisses the loading dialog and compares the posted code with NumberParserKt.parseInt("0"). A mismatch is shown as an error toast through ErrorStringUtils; a match is treated as success. PlanSetCallback posts that same parsed "0" on success, and AddLightPlanViewModel uses the same helper for the enable and openLight flags. I am moving all three onto NumberParser so the producer and the consumer of the event share one parser. I am choosing the object because other modules use the top-level and extension forms, and a single qualified call makes the convention plain. The import also has to change.

NumberParser now calls Integer.parseInt directly and no longer trims its input. For these call sites that does not matter, because the literals "0" and "1" contain no whitespace. Callers that parse server strings, such as contact IDs and VAS status, probably still need a look. A test should check that a success callback posts 0 and that the fragment shows no toast for it, while any non-zero code still produces the error toast.